When a mobile banner has no asset matching the current screen orientation, the banner refresh crashes with a null dereference. It should show an empty banner instead. It also should not keep showing an image left over from a previously bound item, so that recycled rows don't display the wrong ad.

The code that refreshes the banner calls figureAsset and then reads asset.attachmentUrl right away. The doc comment on figureAsset already admits that mobile banners return null when no asset's type matches the orientation, or the fallback of 1 when orientation is undefined. It also says refreshBanner doesn't check for that, so a placement without a matching asset throws. I could change figureAsset to fall back to the first asset. That would hide a real mismatch and could show a wrongly oriented image. I'd rather guard at the call site and treat a null asset like an empty URL.

An empty URL path that only skips the Picasso load is not enough. This is a recycled view holder, so holder.asset may still hold an earlier image or have a load in flight that completes later. In that case I cancel any pending Picasso request for the view and clear the drawable. I also update the doc comment so it matches.

Tests should cover three things. A landscape-only placement bound in portrait must not crash and must leave the image view empty. An empty attachmentUrl must behave the same way. A holder that first showed an image must be cleared when it is rebound to a placement with no matching asset.